On the alarms screen, the LiveData observers are registered against the fragment itself, not against its view. When the fragment's view is destroyed and recreated, for example after navigating away and back, the old observers stay active and new ones pile up. Callbacks can then fire more than once, or touch views that no longer exist. Each observer should live only as long as the current view.

In _initLiveDataObserver, AlarmsFragment subscribes to three streams from viewModel4Alarms: getAlarmsLiveData, getNetConnectionChangeLiveData and getBbsAlarmLiveData. Each one passes AlarmsFragment.this as the lifecycle owner. The callbacks touch view-level objects: they call showContent, listAdapter.notifyDataSetChanged, netConnectionFaildHintWrapper.refreshUI and bbsAlarmUIWrapper.refreshData. A fragment's own lifecycle outlives its view. If this method probably runs each time the view is created, every recreation adds another observer that is never removed until the fragment itself is destroyed. The older observers then keep driving stale adapters and wrappers.

The fix is to pass getViewLifecycleOwner() in all three observe calls. Observers then detach when the view is torn down, and only the current view's observers remain. I could instead remove the observers by hand in onDestroyView, but that is more code and easy to get wrong. One thing I still need to check is where _initLiveDataObserver is called from. getViewLifecycleOwner() throws if the view does not exist yet, so the call must come after the view is created, not from onCreate. The null checks inside the callbacks stay as they are. A test should recreate the fragment's view and confirm that each callback fires exactly once per emission.